Several product lists in the adapter misbehave. Tapping a row whose item is null crashes the app instead of doing nothing. In the flyer rows, the offer rows and the rows with a selling value, the price label shows "€ 0.0" whenever a product has no discounted price. It should show the regular price in that case. In the list that marks products as found, a row that is no longer found can keep the faded look of a found row after scrolling. Users see crashes, wrong prices and stale styling. All three need fixing.

The click listener on `rl_item` is set for every position, and the existing comment already says it is attached even when the item is null. On a tap, the lambda creates the bundle and then calls `arrayList.get(position).getLinkproduct()`, so a null entry throws a NullPointerException before navigation. I can either skip the listener for null items or guard inside the lambda. Skipping it is risky because a recycled holder would keep the listener from its previous binding and open a stale product. An early return inside the lambda handles both cases, so I'll do that and update the comment to say a tap on such a row does nothing.

For prices, three places build the `Prezzo` text by joining "€ " with `getScontato()` and then the selling value in parentheses: the flyer-style row, the offer row that sets `TitoloLocale`, and the override inside `if(getSelling()!=null)`. The strike-through logic next to them already treats a `getScontato()` of 0.00 as "no discount" and hides the crossed-out original. The main label ignores that rule and prints the zero. I'll apply the same rule in all three: use `getScontato()` when it is non-zero, otherwise `getPrezzo()`. I'll write the ternary inline at each site rather than add a helper, since the surrounding code repeats `arrayList.get(position)` everywhere and these are three small, parallel edits. The comment on the selling override changes to say a non-zero discounted price is shown instead of the full one. The spacing inside the parentheses differs between the sites (" (" versus " ( "). I'll leave that as it is so only the number changes.

Edge case: the check is `!= 0` on whatever numeric type `getScontato()` returns, which matches the existing `== 0.00` comparison. If `getPrezzo()` is also zero the label still shows zero, but that reflects the data. The case where the discounted price equals the full price already shows the same value either way.

The found-items list sets `imgProdottoFound` in both branches, but only the found branch changes the row's appearance beyond the icon. Judging by the fix needed, it probably lowers `rlItem`'s alpha. The else branch never restores it, so a recycled holder keeps the faded alpha on a not-found row. Setting `rlItem` alpha back to 1.0f in the else branch resets the holder, the same way the icon is already reset there. I should still confirm the found branch really is the one changing alpha.

To test: a null item at some position should not crash on tap. A product with a discounted price of 0 should show its full price in each of the three row types. A non-zero discount should still show the discounted value. Scrolling a list that mixes found and not-found products should leave not-found rows fully opaque.